Several Robolectric screen tests (AssetsLedgersTest, AssetsScreensTest, AccountScreensTest) each keep their own private copies of helpers that launch an activity, and one also re-fetches the logged-in user into the session. These copies drift and clutter the tests. They should be shared from the common login test support, so every test launches screens and refreshes the user the same way.

In AssetsLedgersTest I keep two private open overloads. One builds the activity from an explicit Intent through Robolectric.buildActivity(...).setup().get(). The other makes a default Intent from RuntimeEnvironment.getApplication(). AccountScreensTest has the same intent-taking overload, and AssetsScreensTest has the class-only one plus a private refreshUser that calls getUserInfo and stores the result in SessionManager. AssetsScreensTest also builds OpenAccountSelBankSubInfoActivity inline with Robolectric. LoginTestSupport.logIn already fetches and stores the user the same way, so that logic exists twice. I'm moving both open overloads and refreshUser into LoginTestSupport as public statics. logIn then delegates to refreshUser, so there is one definition of how the session user is refreshed.

The tests need only a static import of LoginTestSupport.open, or of refreshUser where it's used. I'm not adding per-module base classes, because every module already depends on LoginTestSupport for click and waitFor. After this, Robolectric and Activity imports are unused in AssetsLedgersTest and should go. RuntimeEnvironment is still imported there, which probably still needs checking. The shared helpers must keep the exact setup() lifecycle so behavior doesn't change. Success means the existing tests still pass unchanged.